Current-user lookups are spread across several classes named UserManager in different packages. Every caller should read and save the signed-in user through one shared accessor, so that the user id in message counts, preference keys and account checks always agrees.

In MonkeyChatUnPairDialog, the unpair callback decides whether the users have chatted. It counts the messages stored for the conversation under UserManager.getInstance().getCurrentUserId(), and that yes-or-no result goes to MatchStatsReporter.trackUnpair. Other screens resolve the current user through imports from other packages, such as manager.UserManager and user.UserManager. If those ever disagree about who is signed in, message counts, per-user preference keys like the free-trial show counters, and the "same account still signed in" guards in the follow screens could drift apart. I am pointing this call at the single current-user manager and its getUserId. I am not keeping a wrapper around the old class, because that would leave several sources of truth in place.

The change itself is mechanical. getCurrentUserId becomes getUserId, and both saveCurrentUser and updateCurrentUser become saveUser. The same switch is needed in NotificationAdapter, FreeTrailSubDialog, FollowersActivity, FollowingActivity and the remaining callers. I still need to check what getUserId returns when nobody is signed in, and whether that matches the old value, since it is used directly as the message-store key here. A test should confirm that hasChat is true when the conversation has messages for the signed-in user's id and false when the count is zero.